Toasts are shown through a free helper called as toast(context, ...), and the style varies between view models. Some even still call findMessage(it, context) in free form. The toast helper should be called on the Context itself, so that every call site reads the same way.

In OtaViewModel, getOtaChannels shows a loading toast with toast(context, R.string.loading). Its onError handler calls toast(context, it.findMessage(context)). The error message already comes from the Throwable extension findMessage, but the toast itself goes through a top-level function that takes the context as its first argument. EpgViewModel and SimpleEpgViewModel use the same pattern. EpgViewModel also still calls findMessage(it, context) as a free function. I am making toast an extension on Context that has two overloads, one for a string resource and one for a String. Every caller then becomes context.toast(...).

Changing only some call sites would leave two styles side by side. Because of that, every caller of the old free function has to move, including the ones in other files. The old helper should probably go away so nothing keeps using it. The behaviour has to stay the same. The loading toast still fires before the previous disposable is disposed, and the error text is unchanged. A check should confirm that both the resource-id overload and the String overload still display the right text.